The null checks in BlockReportData, and the matching ones in related mappers and data classes, all call a single overloaded Intrinsics method with an opaque one-letter name. Readers cannot tell which check is meant. The calls should name the check they perform, and behaviour must not change.

Today the constructor replaces blockReportId with a random UUID when bit 0 of mask is set, then asserts the result is not null with Intrinsics.a(value, message). After that it calls Intrinsics.a("blockReportId") or Intrinsics.a("callerId") followed by throw null when either argument is still null. The same short name covers both the expression check and the parameter check, and elsewhere equality too, so the intent depends only on which overload is chosen. I will switch to the descriptive Intrinsics methods: checkExpressionValueIsNotNull for the UUID and checkParameterIsNotNull(null, name) for the parameter failures.

I am keeping the order and the trailing throw null so control flow is identical. The new call probably throws before that line is reached. The other files get the same rename in step, so usage stays consistent across the project. A test should pin down that bit 0 with a null id yields a non-empty UUID string. It should also check that without bit 0 a null blockReportId fails naming "blockReportId", and that a null callerId fails naming "callerId".